The pagination fields in the online game list screen have misleading names. The field holding the server's total page count is called "cachedCount", and the field holding the page the server actually returned is called "pageCount". Anyone reading the pager call can easily mix them up. The fields should be named for what they hold, with no change in behaviour.

Right now, after fetchGames, the screen stores App.totalPages into cachedCount. It then overwrites pageIndex with App.pageServed, which keeps it in range, and copies that into pageCount. Both values then go to UiUtil.addPager as its third and fourth arguments. The names are the problem. "pageCount" sounds like a total but holds the current page, and "cachedCount" hides that it is a page total. That invites a swapped-argument bug the next time someone edits the pager call.

I'll rename them to totalPages and pageServed, matching the App fields they mirror, and update the assignment and the addPager call. I'm not merging pageServed into pageIndex, even though the two are always equal after a fetch. That would change what gets passed and is a separate decision. Both fields are private static, so probably no other file references them, but I'll grep to confirm. The argument order to addPager must stay exactly the same. A test should check that the pager still gets the total first and the served page second, and that an out-of-range request is still clamped by the server value.